The Docomo sign-in flow treats the app as a confidential OAuth client. A client secret is compiled into the app and sent with the authorization-code exchange. A secret that ships inside an installed app isn't really secret, so the app should act as a public client. It should identify itself by client ID alone, and sign-in must keep working end to end.

Today `DocomoAuthHelper` defines `CLIENT_SECRET` next to `CLIENT_ID`. `getOAuthService` builds the service through scribe's `ServiceBuilder`, passing both `apiKey` and `apiSecret`. The token request adds `client_id` and `client_secret` as body parameters. Deleting the constant and the body parameter is simple. The catch is `ServiceBuilder`: it wants an API secret, so simply dropping the `apiSecret` call probably fails when the service is built. Putting in a dummy secret would defeat the purpose. Instead I'll build the service directly with `DocomoApi().createService(new OAuthConfig(CLIENT_ID, null, CALLBACK_URL, null, null, null))` and drop the `ServiceBuilder` import. I'll leave a short comment saying why it's bypassed.

The null secret is the edge case. Anything in `DocomoApi` or scribe that reads the secret could hit a null, so I still need to check what `DocomoApi` does with the config. The server side also has to accept a token exchange without a secret, which the local test server should reflect. The activity test should pin down the behaviour: the `docomo/token` request still carries `client_id=` and contains no `client_secret`. The existing profile and refresh-token assertions keep covering the rest of the flow.